ChapterLessonFragment no longer builds against the consolidated shared modules. It still imports helpers from old standalone packages: the API exception type, the lesson smooth scroller and the throttled click extension. It also uses accessor and field names that have since changed, including the view model's live-data getters, the error payload on RequestResult.Error, the topics button ID in the layout binding, and the ApiErrorUtils code and endpoint lookups. The fragment needs to compile against the current APIs without changing how the screen behaves: how the topics button shows and hides, how the topic sheet opens, and how error events are reported.

Right now the fragment pulls ApiException from api, LessonSmoothScroller from scroll, and setOnThrottledClickListener from ui. These standalone helpers have been folded into shared code. The sibling fragments (ChapterDrariRoFragment, LanneVexFragment, EnrolledTestsFragment) are moving to retrofit2.HttpException, scroller.ChapterSmoothScroller and AppViewUtils.setDebouncedClickListener in the same pass, and this file has to follow them or the module will not build. Inside the fragment, several call sites also use names that are probably gone now. The view model exposed getLandingLiveData() and getChapterLiveData(), and it now has landingLiveData and chapterLiveData properties. The error result was read through result.data, and the field is now error. The layout binding called the topics button topicsNavigationBtn, and that view is now actionButton.

I want the smallest edit that keeps the body of the fragment readable. So I import each replacement under the name the code already uses: HttpException as ApiException, ChapterSmoothScroller as LessonSmoothScroller, setDebouncedClickListener as setOnThrottledClickListener. That way the `error is ApiException` check, the scroller construction and the click setup stay as they are. I could rename every usage to the new names instead. That would spread the change across the whole file and make it harder to review next to the sibling fragments, which use the same aliasing pattern. The binding rename is different, because it is a generated property. There I change every reference to actionButton: the visibility toggle after topics load, the initial GONE when topics is empty, the scroll listener, the click handler, and the delayed re-show after scrolling to a topic.

The behaviour has to stay exactly the same. The button is hidden in initViews while topics is empty. It becomes visible once getDrariRoTopics fills the list. While topics exist, a positive dy hides it and any other dy shows it. The coroutine waits 2000 ms and then restores the button if it is still GONE. None of these conditions change, only the view they act on. The topic sheet is still created lazily and only once. Its factory is now reached as TopicListBottomSheetDialog.Companion().newInstance(). That form is unusual for Kotlin and I can't say why it is needed, but the sibling EnrolledTestsFragment reaches EnrollNewTestSeriesActivity the same way, so I follow it here.

The analytics branch needs the most care. ApiErrorUtils now provides getErrorCode and getApi instead of getCode and getEndPoint. The errorCode attribute on ErrorStateEventAttributes is probably a String now, since an Int no longer fits there. I keep the -1 fallback, apply it before converting, and store the result as a string. A missing code therefore arrives as "-1" rather than being dropped. The api fallback stays "". One subtlety: `is ApiException` now means retrofit's HttpException. I should check that errors which used to match the old type still reach this branch, and that getErrorCode and getApi accept the retrofit type.

Whatever else these helpers touch still needs a look across the project. That includes other callers of the removed packages, any layout that still declares topicsNavigationBtn, and anything that reads errorCode as a number downstream. The other files in this change handle their own references.

A test should check the following. The button stays GONE when topics is empty. It turns VISIBLE after topics load. A downward scroll hides it and an upward scroll shows it. A click opens the topic sheet only when topics exist. For an HTTP failure with no code or endpoint, the posted error event carries errorCode "-1" and an empty api. For a non-HTTP throwable, those two fields are left unset.